Solution plugin definitions are read without any version information. A plugin's own version, the solution version it was built against, and the layers it depends on (with namespace and version) are all ignored. The resolver should pick these up from the plugin definition file and expose them on the plugin definition, so that compatibility with the solution and layer chain can be checked. Older definition files that lack these entries must still load and get sensible default versions.

Right now the resolver builds a SolutionPluginDefinition with only the name, solution name, model directory and binary directory. Any version or dependency data in the root element is dropped. SolutionPluginDefinition is gaining version, solutionVersion and a list of SolutionLayerDependency entries. The resolver is the one place that reads the definition file, so it has to fill them. I'm reusing the element shape the solution definer writes, a layerDependencies container whose children each hold layer, namespace and version, so plugins and solutions describe layer dependencies the same way.

For missing or blank version and solutionVersion I fall back to LayerConstants.LAYER_DEFAULT_VERSION. That is the default the layer definer already uses, and it keeps older plugin files loadable. When layerDependencies is absent the list just stays empty. I iterate over every child element and don't filter by name, so an odd child tag would still be read. A missing namespace becomes an empty string. The dependency version is passed through unchanged, so it can be null, and callers comparing versions will probably need to handle that. A test should cover a file with no version elements (both come out as the default), a file with explicit values, and a file with several layer dependencies where one lacks a namespace.